The per-vehicle field that controls how often a truck moves is called `speed`, but it works the other way round. A higher value makes the truck wait longer between steps, so the fastest model gets 1 and the slowest gets 7. Anyone reading or tuning the timing, breakdown or save code is likely to get it backwards. The field should be named for what it is, a delay, wherever it is used. Nothing should change in how trucks move or break down, or in how saved games load.

In the movement loop, a vehicle's `speed` feeds into a step count: `speed`, plus one if `trailerGoods1` is loaded, plus one more if `trailerGoods2` is loaded. The vehicle only advances once more than `10 * quantity` times that count in milliseconds has passed since `lastUpdate`. So a larger value means a slower truck. When a vehicle is repaired after a penalty, the code assigns 3 for models 0 and 2, 7 for model 1 and 1 for model 3. The default in `Vehicle` is 4. The random breakdown check calls `randomScaled(speed * 20) == 0`, so a larger value also makes a breakdown less likely per tile. All of this reads naturally only if the value is a delay, and the name `speed` invites someone to "increase speed" and get a slower truck.

I'm renaming the field and keeping its semantics. Inverting the stored value to match the old name would also remove the confusion. But it would change the timing formula and the breakdown odds, and it would change the meaning of the byte already in save files. A rename touches none of that.

The field is public on `Vehicle` and is read and written in two screen classes. Both `GameCanvas` and `GameScreen` need the same edits: save loading, save writing, the step-timing calculation, the per-model repair values and, in `GameCanvas`, the breakdown roll. The `GameScreen` hunk beyond these probably holds that class's breakdown roll too, and it needs a look. The save format is the edge case I care most about. Since only the name changes, the same single byte is still written with `writeByte` in the same position before `tileY` and read back with `readByte`. Existing saves should therefore still load unchanged. In `GameCanvas` there is already a local `int delay = 10 * quantity` right next to the use. It doesn't clash with `vehicle.delay` because the field access is qualified. It does read a little oddly, though, so renaming that local may be worth a look.

A test should pin down three things. A save-and-load round trip must keep the value byte for byte, and a save written before the rename must still restore each truck's value. The repair values must stay at 3, 7, 3 and 1 for models 0 to 3. The wait threshold for a given value and trailer load must be unchanged.